The folder-deletion sync task no longer builds against the vault's current item and folder DAO API and entity fields. It should compile again and keep deleting folders as it does now: soft-delete their items first, then remove the folders, both in batches of 500 ids.

Today the task calls softDeleteByIds on the item DAO, reads itemId from each ItemEntity, builds a DeleteFoldersQuery and runs it through g.a_2.L on dao.db. None of that matches the DAOs as they stand now. The entity's key is id. The generated Java DAOs take the caller's continuation last, so Kotlin cannot call their suspend methods directly.

I'll use the Kotlin entry points in app.items instead, with markDeleted for the items. For the folder DELETE, I'll wrap the built SQL and chunk in IdListStatement and run it through RoomFlows.execute on dao.database, keeping the write flags (false, true). The meaning of the trailing 3 on IdListStatement is unclear and needs a check. The ordering and chunking stay as they are: empty items go straight to the folders, and 1,001 folder ids give 500, 500 and 1. Tests should pin that ordering and those batch sizes. BatchFetcher, PinFoldersTask and the loaders probably need the same kind of update.